The sorting of AI move ratings in FiveChessActivity uses a raw, untyped Comparator. This triggers unchecked-type compiler warnings and forces manual casts of each element. The comparison should be type-checked against ChessMapRating, and the descending-by-score ordering must stay exactly as it is.

Right now the Arrays.sort call on chessMapRatings passes an anonymous raw Comparator. Its compare takes two Object parameters and casts each to ChessMapRating before comparing the score fields. It returns 1 when the first score is lower and 0 when the scores are equal, which gives a descending sort. The raw type causes unchecked warnings. It also means the compiler cannot catch a wrong element type, so a mismatch would only show up as a ClassCastException at run time. Making the comparator generic over ChessMapRating lets compare take typed parameters and removes the casts.

I could replace this with a lambda or Comparator.comparing, but that may depend on the project's language level and would reshape the code more than needed. Keeping the anonymous class is the smallest change. The comparison branches stay as they are, so ties still return 0 and the stable sort keeps the AI's order, as the existing comment notes. ChessGameView has the same raw comparator pattern over myRatings, and I fix it the same way. A test should check that the ratings come out in descending score order and that equal scores keep their original relative order.